The loop that launches the first installed WhatsApp variant is hard to read. One local named `intent` holds either a lookup result or a failure marker, and a second local, `intent2`, holds the actual Intent. I want these renamed so each variable's role is obvious. Behaviour must stay exactly the same: same package order, same flag, same fallback.

In the loop over "com.whatsapp" and "com.whatsapp.w4b", `intent` is typed as Object. It receives either the result of `getLaunchIntentForPackage` or a `Result.Failure` from `ResultKt.createFailure`. It is nulled if it is a failure, then cast into `intent2`. If `intent2` is non-null, it gets flag 268435456 and is passed to `context.startActivity`. The Object variable is not really an intent, so calling it one, next to a second intent with a numeric suffix, invites confusion. I'll rename the Object to `lookup` and the cast value to `launchIntent`.

This is a rename only, and the renamed variables are used only within this loop, so nothing else needs to change. The try/catch structure, the failure-to-null conversion, the flag value and the `result` handling around `startActivity` all stay as they are. I'm deliberately not restructuring the Result handling or replacing the magic flag number here, to keep the change purely cosmetic. The existing behaviour is what a test should pin down: a throwing lookup falls through to the next package, and the first non-null launch intent is started.